The Jackson-mapped content classes, BrandedContent among them, import their Jackson annotations under opaque aliases such as DR0, XQ0, ZQ0 and vQ0. That makes the models hard to read, and even the KDoc refers to "the DR0 name". I want these models to use the standard Jackson annotation names, so that the JSON mapping can be understood at a glance. The serialized form must not change.

BrandedContent imports JsonProperty, JsonIgnoreProperties, JsonInclude and JsonCreator under the aliases DR0, XQ0, ZQ0 and vQ0. Its fields carry keys such as "brand" for id, "genderGate" for genderGateElements and "shoppingBag" for bagConfig. The aliases are only an import-level rename, so Jackson sees the same annotations either way, but nobody reading the file can tell what DR0 means. The doc comment even calls it "the DR0 name". Sibling models such as BrandThemeOption, BrandedConfig, BrandThemeSelectionConfig, AppRatingsConfig, ImageLoaderConfig and LegalCheckBox use the same alias set. Another BrandedContent in a different package uses a second, differently named alias set (Creator, IgnoreUnknown, Inclusion, Name).

I want to import the annotations under their real names and replace every alias use. That covers the class-level ignoreUnknown and NON_NULL annotations, the @JsonCreator on the constructor, and each @JsonProperty key. I also need to reword the KDoc so it says "JsonProperty name". I'm deliberately not settling on one of the existing alias sets. A third alias vocabulary would keep the same readability problem. The JSON keys, the nullable defaults and the @JvmOverloads on the constructors that already have it all stay exactly as they are. This is a pure rename, so the sibling files change in the same pass.

A round-trip test should check that "brand", "genderGate", "saves" and "shoppingBag" still map to their renamed properties, that unknown keys are ignored, and that null fields are omitted on output.